The test helpers for building a navigate extra, reading it back, and tapping a view by its visible text are duplicated across test classes. Each copy behaves a little differently. HomeTest has its own click/taker pair, ModuleHarness has a tap that climbs parents with no null check, and ProductTest has a nav builder. Tests should share one tap-by-text helper, plus the menu builder and reader, from the common test base so every screen test behaves the same way.

Today ModuleHarness has menu(int, String), a tap that finds the first visible TextView with matching text, and a recursive find. Its tap then casts parents upward until one has click listeners. If the matched text sits in nothing clickable, the loop casts a non-View parent or walks off the top of the tree. HomeTest has its own menu(Activity) reader, a click built on taker() and a private clickable() search. That search ignores visibility but does require a clickable ancestor, and it does not idle afterward. ProductTest builds the same Navigate under the name nav.

I'm putting one version into Harness, since HomeTest and ProductTest extend it directly and ModuleHarness extends it too. It combines the better parts of each copy. find skips views that are not VISIBLE, and it accepts a TextView only when taker() finds a clickable view on it or an ancestor. That way a plain label with the same text doesn't shadow a real button later in the tree. tap fails listing the shown texts, then clicks the taker and idles. taker stops at a non-View parent and returns null instead of casting.

The duplicates then come out of ModuleHarness and HomeTest, HomeTest's click calls become tap, and ProductTest's nav calls become menu. Unused ViewGroup, TextView and Navigate imports go too. HomeTest now idles after each tap, which probably helps rather than hurts. The existing home and product tests should still pass. A useful new check is that a visible non-clickable label showing the same text as a button does not make the tap fail.